When a news page is shared to Weibo, the share carries no title, because the Weibo share is always built with none. The Weibo post should carry the page's title, so shared news reads properly there. Sharing to other apps should work as it does today.

Today the Weibo branch inside NewsDetailView builds its WeiboShare with a null title, whatever is being shared. The title has to come from somewhere else. The share flow probably finishes some background work (the callback the comment calls $13) and returns to the UI thread holding the title, or null when the target app is not Weibo. I am adding a second shareWithApp overload that takes the app id, that title and the originating ShareDialog. It stores the title in a field and then calls shareWithFile with "wait_to_snap". The Weibo branch then passes weiboTitle to WeiboShare in place of null. I am not threading the title through shareWithFile's signature, because that would ripple into every caller. A field keeps the change small.

One edge case comes with the field: it is overwritten on each call through the new overload, and the older two-argument shareWithApp never sets it. A Weibo share that arrives by another path can therefore pick up a stale title. That needs a look. The callback that delivers the title still needs checking to confirm it calls the new overload. A test should pin down that sharing to Weibo passes the title through to WeiboShare, and that a null title for other apps leaves their sharing unchanged.